The app-start test runs MainActivity under Robolectric, but the app now talks to the playback service through a media controller bound to PlaybackService. In the test host nothing answers that bind, so startup runs without the service a real device gives it. The app also starts background work, such as the audio cache's SQLite, that can load the native runtime on the wrong thread before the native graphics are ready. The start test should run against the app's real playback service and load native graphics reliably, so it reflects a real launch.

Right now the StartApp test starts the replacement server in a BeforeClass hook and sets the outside-host property. It pauses the choreographer and builds MainActivity with Robolectric. Then it pumps the main looper in 100 ms real-time steps for the number of seconds in the fentafen.start.seconds property, which defaults to 5. When the app binds to PlaybackService, Robolectric's shadow application has no service registered for that ComponentName, so the MediaController never connects. I'll do what the new PlayerTest does. I build PlaybackService with Robolectric.buildService and call create. I take the binder from onBind using an Intent with MediaSessionService.SERVICE_INTERFACE, and register it with setComponentNameAndServiceForBindService for ComponentName(app, PlaybackService::class.java). That is how the Android host routes a bind to the app's own service. I could build a stub binder instead, but a real service exercises the actual session.

I register the binder after the activity is set up and before the looper is pumped. Delivery of the bind callback probably happens on the main looper, so a bind made during setup still connects once pumping begins. That timing needs a check against how the manager binds.

The second problem is native loading. Robolectric's native runtime loads lazily. If the first thing to touch it is SQLite on a background thread, it loads without the native graphics this test depends on for rendering. I call DefaultNativeRuntimeLoader.injectAndLoad() at the top of the BeforeClass hook, on the main thread, before the server starts and before anything in the app runs. The test should show that startup completes, with the service connected and the rendering working, without native-load failures.